The SNMP source that reads values through the AppApi call still casts every lookup on its output map to String, although those lookups already return strings. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the source's polling path, the code calls fm_.api(input, output, true) and then reads three kinds of entries from output: the "message" text, the TIMETICKS_OID value, and each mapped OID's value. Each read is wrapped in a (String) cast. Because those lookups already return strings, output is probably declared with String values. The casts add noise and warnings and do nothing at runtime. The same warning cleanup is happening in the other SNMP classes, where redundant casts are dropped and variables are renamed.

I'm only removing the three casts on output.get. The cast on it.nextElement() comes from a different source, the keys of varMappings_, so I leave it alone. The logic stays the same: the retval == 5 timeout check, the null checks and messages for a missing TIMETICKS_OID or a missing OID value, and the continue all remain. Existing tests should still pass. The cases worth pinning down are the timeout path, a missing ticks value and a missing OID value.